The code uses bare magic numbers and duplicated string literals where named values exist. Snackbars get a raw 0 for duration, map types are set with raw integers, and the stored lands file name "MyLandsFile-vbeta2" is retyped in several places. The code should use named constants instead, so intent is readable and the file name cannot drift between callers.

In ManageLandsFragment every Snackbar.make call passes 0 as the duration. That value only means something if you already know Snackbar's constants, so I'll use Snackbar.LENGTH_LONG, the named constant. The same fragment loads lands with a hardcoded "MyLandsFile-vbeta2". LandStorage already declares FILE_NAME with exactly that value, but the field is package-private, which is probably why callers in other packages copied the literal. I'll make FILE_NAME public and refer to it from here and from LandListFragment's exists/load calls. That way one edit renames the file everywhere, and a typo can't load the wrong file without anyone noticing. Inlining the literal again or adding a second constant would just reproduce the drift.

The same cleanup applies to the other places that use magic numbers. BackupNameListener's snackbar gets the same duration constant. MapFragment.refreshMap and MapTypeDialogListener get GoogleMap.MAP_TYPE_* constants in place of 1–4, and the fallback comment in the listener should describe the normal map. The listener then needs the GoogleMap import. I'm naming these values, not changing them, so behaviour should not change; I'll still confirm that each substituted constant equals the literal it replaces. A test can assert that LandStorage.FILE_NAME is still "MyLandsFile-vbeta2", so existing saved data keeps loading.